The cell-edit Verify handler compares key codes against the bare number 16777262, and a comment is needed to explain it. Other SWT calls in the project also pass raw ints for styles and alignments. The code should use named SWT constants so it is readable and doesn't depend on remembered values.

In CmiEditFirstCellAdapter the SWT.Verify branch builds a KeyEvent and accepts DEL, BS, '.', and 16777262, which a comment identifies as the keypad decimal point. The nested check blocks a second decimal by setting e.doit to false when the text already contains ".". That literal appears twice here and again in CmiCellClickListener. If one copy is mistyped, the keypad dot quietly stops working or stops being blocked in one place. SWT.KEYPAD_DECIMAL names the same key, so I'll use it and drop the comment that only existed to decode the number.

The behaviour has to stay the same. DEL, BS and both dot keys still pass. A second dot from either the keypad or the main keyboard is still rejected. I'm making the same edit in CmiCellClickListener and the other raw-int call sites at once so nothing is missed. A test should press the keypad decimal into a text that already has a dot and confirm the event is vetoed, and confirm it is accepted into an empty text.